The round-result screen binding for PK answers looks up its views and its status text colours by raw integer resource ids. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the ids shift. The binding then maps the wrong views into its slots, or none, and colours the status text wrongly. I want this binding to refer to its views and colours by their symbolic resource names, so it stays correct across resource changes. It should otherwise behave exactly as it does now.

Right now the static initializer of ActivityPkAnswerResultBindingImpl fills sViewsWithIds with twelve literal integers, each mapped to a slot from 14 to 25. These are the views found by id rather than by binding tag. The status colour logic has the same problem. It passes two literal integers to getColorFromResource on tvStatus: when isNextQuestionOneUserIsWin0 is true it uses one colour, otherwise another. These literals are generated resource ids that are frozen into source. The resource compiler is free to renumber them, and nothing ties the numbers back to the layout. The class also has no import of the app's R class, so nothing here can refer to a resource by name yet.

The fix is to import com.obberix.gbjy.R and replace every literal with the matching R.id or R.color constant. The slot numbers stay unchanged. Two colours are involved: the true branch of the status colour uses R.color.pk_win_text and the false branch uses R.color.theme_red. I'm not reworking the generated structure into something like findViewById calls or a hand-written lookup. The SparseIntArray-of-ids-to-slots shape is what the binding base class expects, and the least risky change keeps that shape while making the ids symbolic. Some numbers are shared with other bindings. The id in slot 19 is the same value the files screen and both score dialogs use, so it has to resolve to the same name everywhere, R.id.activity_files_23. Otherwise one view's id would split into two names. The same goes for the theme red colour, which the home and files bindings also use. I'll keep one name per former number across all files.

The same conversion is needed in the sibling bindings: files, home, and the score year and score type dialogs. Other binding classes probably need it as well. Each needs the R import. The included back_layout_white on the files screen should use R.layout. I still need to check that every name I use exists in the resources with the matching type, id or color. The compiler will catch a missing name, but it won't catch a name that points at the wrong view.

A test should inflate this layout and assert that each of slots 14 through 25 holds a non-null view with the expected R.id. It should also bind a NextQuestionBean with each value of oneUserIsWin and check two things: that tvStatus gets the theme_red or pk_win_text colour for the matching state, and that the VISIBLE/GONE toggles are unaffected.